When the saved "result_beep_sound" preference is an empty string, applying the result settings in DecoderActivity fails instead of using beep 1. Any value that is not a usable number, including an empty one, should fall back to beep 1, as the comment already promises.

Right now the beep value is read with PrefUtils.getStringData and passed to setBeep. The code parses it with Integer.parseInt only when TextUtils.isDigitsOnly says it is all digits, and uses 1 otherwise. The trouble is that isDigitsOnly returns true for an empty string, because there are no characters to fail the check. So an empty preference goes straight into Integer.parseInt(""), which throws NumberFormatException. The fallback the comment describes never happens for that case.

I'll add a !TextUtils.isEmpty check before the isDigitsOnly check in the same ternary. That keeps the single expression and the existing fallback of 1. isEmpty also treats null as empty, so a null value now gets 1 as well and is never passed to isDigitsOnly. Wrapping parseInt in a try/catch would also work, but the guard says what we mean more clearly. The same expression appears in several DecoderActivity classes, and each one needs the same guard. A test should check that "" and null give beep 1, "3" gives 3, and a value like "-1" or "a" gives 1.